Several variable names in the code are hard to read and say nothing about what they hold. One example is the PDF report builder. It keeps a list of shock (push) events sorted by their value, and that list is used for logging, for the loop bound and in per-event debug output, but its name says neither "shock events" nor "sorted". I want such names replaced with ones that state their content and match the abbreviation style already used nearby. Report output, log text and behaviour must stay the same. The point is that anyone maintaining the report and alarm code can follow it more easily.

In the PDF report builder, the list is created by calling `cfe.getValueSortedVnts(esmDvc.shockVnts, strctVrbl.PshVntVl)`. The result is stored in a raw `ArrayList` named `stvntsCmpsrys` and handed to `smplDvc.setShockVntsSmpl`. It is then used in three places: in a log line that compares its size with `esmDvc.shockVnts.size()`, as the second bound of the loop `i < nmbrShckVnts && i < ...size()`, and in two `log.info` calls. Those calls cast each element to `ShockVnt` and look up `PshVntSign` and `PshVntDrctn` through `getLmtOfHxIdInRryLst`. The current name tells a reader none of this. They have to go back to the call that built the list to learn that it holds shock events ordered by `PshVntVl`.

I am naming it `shckVntsSrtd`. It sits next to `esmDvc.shockVnts`, `nmbrShckVnts` and `setShockVntsSmpl`, which already use the vowel-dropped `Vnts` form, and `nmbrShckVnts` also uses `shck`. A long English name such as `sortedShockEvents` would also be clear, but it would look out of place in a file where every identifier is written in this compressed style. The same effort covers other places with the same problem. In the test class, `sdfg` becomes `sdfr` so it matches `SetDataFromRdbl`, and `pttart` becomes `dvcSpcfcPrprts`, including its comment and the argument passed to `checkAllFfctvLists`. In `BscTst`, `prrtes` becomes `prprts`. In `SetDataFromRdbl`, `dfg` becomes `gdfr`. In `CommonFunctions`, `dfseLrmTpStrctr` and `pdfFilawhTSTr` get descriptive names. All of these are locals, fields or parameters inside their own classes, so nothing outside them needs to follow. The one exception is the public test field `sdfg`, which is probably referenced only in the test class itself. I will still search the project for it before renaming.

The rename has to reach every use, including the log strings that concatenate `.size()`. The literal log text ("the size of sorted PushEvent-Array is") stays exactly as it is, so anyone grepping the logs sees no difference. The variable stays a raw `ArrayList`. Adding a generic type would change how it interacts with the setter, and that is beyond a rename.

One thing I noticed while reading the loop: its bound uses the sorted list's size, but the loop body indexes `smplDvc.getShockVntsSmpl()` and casts to `ShockVntSmpl`. Whether the setter keeps the same number of entries is something I still need to check. I will not change that logic here.

Nothing should behave differently afterwards. The build must compile and the existing parser tests must still pass. If a report test exists, it should confirm that the shock-event rows for the PDF still come out as `min(nmbrShckVnts, sorted size)` entries, with unchanged values for `PshVntVl`, `PshVntFrc` and `PshVntDrtn`.